In ShopPage, three places parse a MiniMessage string into a component, keep that component in a local variable, and read its plain text on the next line. The variable is never used again. These spots should read the plain string directly so the rendering code is easier to follow. Nothing visible should change.

There are three such spots. One is in the price/label text helper, which builds `finalStr` and may wrap it in gray strikethrough tags. The other two are in the item card renderers and take a clean name from `item.name`. Each stores a `class_2561` (the name is unclear) as `c` or `nameComp` and then only calls `getString()` on it. The plain string is then used for width measurement, the 12-character truncation and centered drawing. I'll chain `parseMiniMessage(...).getString()` into one expression. Nothing else reads the component, so dropping the local removes noise and a few lines without changing what gets computed.

I'm not touching how `parseMiniMessage` works or making a shared helper for "parse then strip". A helper would be a small extra step, but this stays a pure inline cleanup. Behaviour should be identical: the same string goes through the same call. A light check is enough. The gray strikethrough case, an over-wide name being cut with an ellipsis, and centered name text should all render as before. The file may still import `class_2561` for other uses, so the import needs a look before I remove it.